In the course search screen, the layout manager for the result list is a two-column vertical StaggeredGridLayoutManager, but its variable is called linearLayoutManager. The name misleads anyone reading the code. It should say what the object is, as part of a wider readability cleanup across the activities.

In CourseSearchActivity, the setup code builds a StaggeredGridLayoutManager with two vertical spans and passes it to rvCourseSearchList before attaching a new CourseAdapter. The local variable holding it is named linearLayoutManager. That name suggests a LinearLayoutManager, which this is not. The value is used only once, on the next line, so the name exists purely for the reader and currently gives them the wrong idea. The same naming problem appears in CourseKindActivity, so I'll fix both the same way.

I'm choosing the neutral name layoutManager over staggeredLayoutManager. It stays accurate if the grid type ever changes, and it matches the matching rename in CourseKindActivity. I could inline the constructor into setLayoutManager instead, but keeping a named local is consistent with the sibling activity. Behaviour is unchanged: still two spans, vertical, the same RecyclerView and the same adapter. There is nothing for a test to pin down beyond the list still rendering as a two-column grid.